The history module's Room DAO implementation for remote paging keys does not build. It refers to coroutine, query, statement and utility types through packages that neither Room, the SQLite support library nor the Kotlin standard library provide. Its method names also probably no longer match the DAO interface the remote mediator calls. As a result, the paging keys for footprints cannot be read, cleared or saved. I want this implementation to compile against the real Room and Kotlin APIs and to implement the DAO under its current method names. Its query, delete and insert behaviour should stay exactly as it is now.

RemoteKeysDaoImpl implements RemoteKeysDao. It holds an insertion adapter for RemoteKeysEntity and a reusable "DELETE FROM RemoteKeysEntity where remoteName = ?" statement. It has three suspend-style methods, each taking a Continuation: a lookup by remoteName, a delete by remoteName and an insert. All three run through a coroutine executor. The lookup passes a cancellation signal and maps the cursor by column index. The delete and the insert run as writes.

Its imports come from packages named coroutine, room, dbutil, sqlite and lang. No library on the classpath exports those names, so this file cannot resolve Continuation, Unit, the executor, the adapters, the query and statement types, or the cursor and DB utilities. The fix is to point each type at the real one. Continuation and Unit come from kotlin.coroutines and kotlin. The executor is androidx.room.CoroutinesRoom. The adapters and statements are EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The helpers are androidx.room.util.CursorUtil and DBUtil, and the statement type is SupportSQLiteStatement. The calls stay shaped as they are, because these real APIs take the same arguments. CoroutinesRoom.execute takes the database, the inTransaction flag, an optional cancellation signal and a Callable. DBUtil supplies createCancellationSignal and query(db, statement, false, null). I change the types and the receivers only, not the logic. FootPrintsDaoImpl has the same broken imports and needs the same treatment. There its paging source also has to become Room's LimitOffsetPagingSource.

The second problem is the method names. Every method carries @Override, so the names have to match RemoteKeysDao exactly. The interface probably declares findByKey, deleteByKey and insertKey now. I still need to look at the interface, and at the remote mediator that calls it, to confirm this before I rename anything here. I rename the implementation to match rather than renaming the interface back. The callers already use the interface names, and the implementation is the part that has drifted. The parameter names remoteName and remoteKeys can stay, since Java overriding ignores parameter names.

The edge cases stay as they are. A null remoteName binds NULL. Because "remoteName = NULL" never matches, the lookup returns null and the delete removes nothing. The new RemoteKeysEntity declares remoteName as a non-null String primary key, so from Kotlin this path is probably unreachable. The null branches are still harmless in Java and I leave them alone. nextKey is nullable, and it has to keep binding and reading NULL so the mediator can tell that paging has reached the end. The insert keeps its conflict-replace query, so saving a key for an existing remoteName overwrites it. Each write keeps running in a transaction, and the delete's statement goes back to its pool after endTransaction.

Outside this file, the Room database class that constructs RemoteKeysDaoImpl has to register the RemoteKeysEntity table. That class probably needs the same import cleanup, but I need to check. The build also needs the room-ktx and room-paging artifacts, because CoroutinesRoom and LimitOffsetPagingSource live there. I should also confirm that the Gradle dependencies include them.

A test on an in-memory database should pin down the behaviour. It should check that insertKey followed by findByKey returns an equal entity, including a null nextKey. A second insertKey with the same remoteName should replace the row, not fail. deleteByKey should remove only that name's row, and findByKey should then return null. Looking up a name that was never stored should also give null. A compile-level check is also worth having: the module builds, and RemoteKeysDaoImpl satisfies the interface.